The register activity no longer matches the reworked module data: it still reads the child's parent link and the old properties map, so it is out of step with the other modules. It must keep opening the configured next-step module when a child module reports an order update.

Right now, when an OrderUpdate arrives, the activity checks whether the originator's module data has a parent reference whose get() returns this activity. If so, it reads NextStepRegisterModule from its own properties map and, when that yields an integer, creates and opens that module. The module data class is being reshaped. Its separate configuration maps (properties, parameters, values) become one data map, and the link back to the containing module is now called owner. The old names no longer line up here. I could keep the old names as aliases on the module data class. But every other module is moving to data and owner too, so aliases would only keep two ways of doing the same thing.

The behaviour should not change. A null owner, or a reference whose get() no longer returns this activity, still means the update is not from a child. A missing or non-numeric NextStepRegisterModule still leaves nextModuleId null and opens nothing. Other modules that use the old fields still need a look. A test should check two things: an update from a child opens the configured next step, and an update from an unrelated originator, or with no next-step setting, opens nothing.